The rule list screen no longer builds against the updated shared list and action-bar code. Its overrides and its empty-state listener still target the old member names and the old listener interface. I want the screen brought back in line so it compiles and behaves as before. Every loaded rule should still show as a rule row. Tapping the empty-state action should still open rule creation. Retrying after a time-slot failure should still reload the rules. This matters because a broken screen blocks the whole module from building.

Right now `RuleListFragment` overrides `createItemHolder` to return a `PfmRuleView` for every item type. The shared recycler base seems to have renamed that hook to `createViewHolder`, the same move `ImpactedOperationsFragment` makes. So my override probably no longer matches anything and fails to compile. `itemListener` implements an `ActionListener` that the file expects from its own package. `FragmentSwitcher` now imports the nested `FloatingActionBar.ActionListener`, so I should use that same type. Otherwise the value I pass as `emptyActionListener` will not match.

That nested interface appears to require two things. It needs an `onMoreActionsClick(View?, List<ActionItem3>)` method, and `onActionClick` takes a nullable `View`. I plan to import the nested interface explicitly rather than qualify it at each use. I will implement `onMoreActionsClick` as an empty body. The empty-state button probably has no overflow actions, though that is worth a quick check. The nullable view is harmless because the click body only uses `context` and never touches the view. The intent it builds is unchanged: `PfmRuleActivity` with `Screen.EDITION` and `Mode.CREATE`. I will also pass the `TimeSlotModule` retry lambda inside the argument list, the same form `PfmCategoryStatsFragment2` now uses. Its callback still calls `loadRules()`. The `handleCommand` comment has to be updated to name the new hook.

Other fragments on the same base probably need the same renames, so those still need a look. For tests, I would pin three behaviours. A successful response turns each rule into a -5501 item rendered as `PfmRuleView`. The empty-state action launches rule creation. The time-slot retry triggers `loadRules`.